On the round-editing screen, two things go wrong. First, if the user picks a different course while the hole groups of the previous course are still loading, the new course's groups never load, so the screen shows stale or missing groups. Second, when saving the round edit fails with a server error, nothing happens and the user gets no message. Both should behave sensibly: the latest course's groups should load, and the error text should be shown.

In loadHoleGroup, if mLoadTask is still RUNNING, the method returns early, and the comment openly says the new request is dropped. A course picked during that window therefore never gets its groups. I want the latest selection to win, so I cancel the running task with cancel(true) and then build and execute a fresh HoleGroupLoadTask for the new course_id. The alternative of queueing the request adds state for no benefit, since only the newest course matters. One thing still needs a look: whether HoleGroupLoadTask checks isCancelled() before calling its result listener. If it does not, a late result from the old course could overwrite mSelectHoleGroups. A test should switch courses mid-load and confirm the final groups belong to the second course.

In the response handler for NetRequestTageditupround, the error branch fires when the status is JSON_ERROR, getInfo() is non-null and data_code is -1, but its body is empty. The user sees nothing, and probably the loading view stays up. I add code that, on the UI thread and only if getActivity() is non-null, sets the loading view to hide its info view, shows item.getInfo() as the prompt and lets the view be hidden. A test should feed an error response with data_code -1 and check that the prompt shows that info text.